The CRM coupon-send repository function, along with the other repository helpers written in the same style, does not build against the project as it stands. It imports the base model and API exception from an old common package, logs through an older event logger and trace-id helper, and calls network and HTTP response methods whose names are unclear (`g()`, `c()`, `i()`, `f()`, `e()`). It should compile against the shared common module and the app's logging facility while behaving exactly as it does now. That means no thrown exceptions, the same phased `apiError` records, the same 401 handling and the same xid fallback.

Today `couponSend` checks connectivity through `NetworkUtils.g()`. When the device is offline it logs an `apiError` record with phase 0 and then throws an `HttpException` built from `w_2.c(-1, null)`. That throw happens inside the same try, so `handleError` also records the failure as phase 1. Every Throwable is turned into a `BaseModel`. A successful call with a non-zero `code` is logged as phase 2, and the xid falls back to `TraceIds.current()`. In `handleError` there is a 401 branch. During the grace period it ignores the 401 while a PIN login is in progress, or when the request's bearer token differs from `AuthManager.currentToken()`. It then reads the `x-tid` header and the first part of the error body for the phase 1 record.

The trouble is purely about which symbols the file references. `BaseModel` and `ApiException` now come from `module_common` rather than `project_common`. Logging goes through `LogUtils.writeLog` with a `force` flag in place of `EventLogger.log` with `report`, and the default xid comes from `Defaults.DefaultXid.get()`. The unclearly named calls need to become the plain Retrofit and OkHttp API. Those are `Response.error`, `response.raw().request`, `headers()` and `errorBody()`, and `NetworkUtils.isConnected()` replaces `g()`. `AuthManager` remains in `project_common`, so that import stays as it is.

I'm going to do a mechanical, one-to-one substitution rather than pull the shared error handling into a common helper. Every sibling repository file carries its own error handling, and they differ in small ways. The change-schedule ones, for example, inline the 401 logic in their catch block. Consolidating them now would mix a behaviour-affecting refactor into a change meant only to restore the build. Keeping the per-file shape means each file can be checked against its own earlier behaviour.

There are a few edge cases to preserve. `raw()?.request` is property access in Kotlin OkHttp, and a request without an Authorization header still gives a null `usedToken`. That still counts as stale unless the current token is also null. The body read keeps its cap of 8192 bytes and still treats a `contentLength` of -1 as unknown. Two things need a look. First, whether `Response.error<Any>(-1, null)` accepts a negative code and a null body. If it rejects them, the exception lands in the same catch, so the caller still gets a `BaseModel`. But the phase 1 record and the `ApiException` mapping would describe that exception instead of an `HttpException`. Second, that `force = true` on `writeLog` really means "send now", as `report = true` did.

The other repository files need the same substitutions. The CRM coupon-count file and the two change-schedule files switch imports, logging calls and response accessors the same way. The change-schedule API methods are also renamed there, to `shiftPrintDetail` and `shiftSettlementDetail`. This file keeps calling `this.api.couponSend`, so I still need to confirm that the CRM API interface uses that name.

A test should stub the connectivity check as offline and assert two `apiError` writes, phase 0 then phase 1, both forced, with the result a `BaseModel` and not an exception. A second case should produce a 401 inside the grace period with a stale Authorization header. It should assert that the "Exception" record is written and that `onUnauthorized` is not called. A matching token should trigger `onUnauthorized`. Finally, an HTTP error without an `x-tid` header should log the xid from `Defaults.DefaultXid.get()`, and a non-zero `code` in the success path should log phase 2.